When I long-press an album and pick an action from its menu, the action can hit the wrong album. The dialog reads the album from the list's cursor whenever the item is tapped, and by then the cursor may point at another row. The menu should always act on the album that was long-pressed, so play, queue, playlist and delete target what the user chose.

Right now `AlbumItemLongClickListener.onItemLongClick` gets the cursor through `getItemAtPosition(paramAnonymousInt)`. It reads the album name for the dialog title while the cursor sits on that row, then gives only itself and the cursor to `AlbumDialogCallback`. The callback reads the album from the cursor's current row later, when the user picks an item. The adapter shares that cursor, so while the dialog is open, scrolling or rebinding the list probably moves it elsewhere. The title would still be right but the action would use another album.

I could read the album name now and pass the string, but the callback probably needs more than the name, such as the id for delete or queue. So I'll pass the position along with the cursor, and the callback can move the cursor back to that row before it reads anything. That means changing `AlbumDialogCallback`'s constructor and making it call moveToPosition first. I'll make the same change to the artist listener and `ArtistDialogCallback`, since they share the pattern. If the cursor has changed size or been closed by the time the item is tapped, moveToPosition may fail, and the callback should probably check for that and bail out. A test should long-press an album, move the cursor to another row before choosing an action, and check that the action still uses the pressed album.